The shared base activity for our action-bar screens does not implement the `ExtendedActionListener` callback contract. Each screen that needs it has to provide the pieces itself. The blocked-address settings screen, for example, has its own JWS-migration notification hook. Nothing common answers whether ads are shown for the current account, or what happens on a plain cancel or an orientation change.

The base activity should implement `ExtendedActionListener` with sensible defaults so every screen gets consistent behaviour. Individual screens should still be able to override it. This cuts duplication and keeps JWS migration notices uniform across screens.

Right now `YMailBaseActionBarActivity` implements only `ActionListener` and `DialogArguments.DialogListener`. Its `onComplete` just dismisses the progress dialog. The blocked-address screen has its own `handleJwsMigration(action, params)`. It calls that at the top of `onStart`, `onSuccess`, `onError` and `onCancel(SyncAction, RequestParams)`, before the null-action check. The method body checks `JwsModelConverter.isActive(params)` and, if active, calls `notifyJwsMigration(action, params, this)`. That logic belongs in the base class under the interface's `onAction` name. The subclass then renames its method to `onAction` and overrides the default, keeping the same body and call order.

Defaults in the base class:
- **`onAction`** does the same JWS check. Because subclasses call it before their null check, `action` can be null. Whether `notifyJwsMigration` copes with a null action still needs a look. I'm not adding a guard that would change current behaviour.
- **`isEnabled`** returns false when `getCurrentAccount()` is null. Otherwise it asks `AdSettingViewModel`, obtained through an activity-scoped `ViewModelProvider(this)`, to `loadAdSetting(account)`. Going through the view model reuses one instance per activity instead of building a settings reader by hand.
- **`onCancel()`** (no arguments) dismisses the progress dialog, matching `onComplete`. It is a separate overload from `onCancel(SyncAction, RequestParams)`, so existing overrides aren't affected.
- **`onOrientationChanged`** calls `supportInvalidateOptionsMenu()` so the menu is rebuilt.
- **`onResult`** is a no-op for screens to override.

Other files touch `KeyboardUtils` imports and the prefs accessors. Those are separate from this.

Tests should pin down several things. `isEnabled` is false with no account and otherwise mirrors the loaded ad setting. `onAction` notifies only when `isActive(params)` is true. The no-arg `onCancel` hides the progress dialog. The blocked-address screen still triggers migration handling on every callback, including ones with a null action.